When the test-papers list comes back after the class hub has been closed, or while another screen covers it, the hub crashes. This happens for example after finishing a paper. The reply should be applied quietly and the papers shown again on return.

Today setTestPaperFragment builds a new SubTeachingMaterialFragment from the reply list. It swaps it in for the old one and calls plain commit() in every branch: when the old page was shown, when it is asked to show and btnTestPaper is checked (including the follow-up switchFragment commit), and otherwise. The reply is asynchronous. A TEXT_PAPER_FINISH broadcast can also trigger a reload while a paper's screen is on top. So the reply can land after onSaveInstanceState, and commit() then throws IllegalStateException. Switching every commit to commitAllowingStateLoss keeps the flow intact. Deferring the reply until onResume would need queuing and lifecycle bookkeeping. The lost state is only a list that gets refetched, so dropping it is harmless.

A test should close the hub before the reply arrives and expect no "加载失败" toast. It should then cover the hub, send the finish broadcast and resume. The fragment under the SubTeachingMaterialFragment tag should be a new instance, and the grid should show rows again.